The context factories and the context registry have methods that put a result in a local variable only to return it on the next line. This clutters simple accessors and trips inspections. The wanted outcome is that each of these methods returns its value directly, with behaviour unchanged.

In PopupContextFactory, createContext builds a ViewContext with a null first argument and the component, stores it in a local, then returns the local. getContext(JComponent) does the same with the result of createContext, and the no-argument getContext does it with createUnsupported. The comment there says that call always throws UnsupportedOperationException. FocusContextFactory has the same pattern in getInstance, around buildContext, and in both getContext overloads. So does ContextRegistry.getContexts. These locals add nothing: they carry no name beyond their type, and no code runs between the assignment and the return. I return each expression directly.

The comments above these lines explain the ClassCastException cast, the null frame, the event-thread assertion and the unsupported path. They still apply and stay in place. The assertEventThread call in getContexts also stays. Return types are unchanged, and so are the casts and the order of evaluation, so existing tests of these factories should pass without edits. No new test is needed. Other files with the same pattern probably need the same treatment.